The attribution repository acts as a content source, but the content-source contract is moving away from wallet-specific onboarding calls to a generic lookup and store keyed by a content id. The repository has to keep serving attributed onboardings through that generic contract, so callers can read and store them without knowing about wallets, while existing wallet-based callers keep working.

Today DefaultAttributionRepository meets ContentSource by overriding saveOnboarding and getOnboarding directly. saveOnboarding switches to the injected dispatcher before writing through AttributionLocalDataSource. getOnboarding reads on the caller's context and turns any exception into null, so a failed read looks the same as a wallet with nothing stored. Since ContentSource probably now declares a generic update and find by content id, those overrides no longer fit. I keep saveOnboarding and getOnboarding as plain suspend methods, because direct callers and the dispatcher and error handling should not move. I add thin overrides that treat the content id as the wallet address and delegate to them. That beats renaming the methods, which would force every wallet caller onto the generic names.

One edge case: the generic update takes a non-null AttributedOnboarding, so clearing a stored value (passing null) is only reachable through saveOnboarding. The data source lowercases the address, so lookups ignore case. Any other ContentSource implementers still need a look. A test should show that storing through the generic update and reading through the generic find returns the same onboarding, that a differently cased id finds it, and that a read failure still yields null.